Detail pages read and write their cached copy by casting the data source's validator to the detail cache repository and serialising the bean inline, and this code is repeated in several fragments. Small JSON lookups also go through scattered helper classes. The cache access and the null-tolerant JSON reads (key presence, emptiness, nested strings, an object inside an array element) should live in one shared place in DensityUtils. Detail fragments and the contents adapter can then call one API instead of repeating casts and guards.

Today both BaskDetailFragment variants cast `dataSource.getValidator()` to `DetailCacheRepository`. They call `loadCachedObject(cacheKey, DetailDataSaveBean.class)` directly. When saving, they build the JSON tree with `GsonUtils.gson.toJsonTree(...)` and pass it to `saveDetailBean`. The long-article fragment goes through a separate `DetailDataUtils.loadDetailData`, and ContentAdapter uses `JsonUtils` for `getInt` and `getJsonObjectAt`. The same cast-and-serialise sequence is copied in several places. I want one entry point that takes a `CacheCompatProvider` and a key for loading, and a provider and bean for saving. I also add an update alias that simply saves, because saving already replaces the entry under the bean's key. The cast stays inside the helper, so it still fails if a provider's validator is not a `DetailCacheRepository`. The callers' try/catch blocks still cover that. The helper serialises with a plain `new Gson()` rather than `GsonUtils.gson`. I still need to check that the two produce the same tree for `DetailDataSaveBean`.

The JSON helpers sit next to the existing `getJsonObject`, `getString` and `getInt` in DensityUtils. `hasKey` is false for a null object, a missing key or a JSON null. `isEmpty` is true in those cases and also for an empty array or object, but an empty string primitive counts as non-empty. `getJsonObjectAt` returns null for a null array, an index below 0 or at or past `size()`, or an element that is not an object. `getNestedString` walks the path with `getJsonObject` and reads the last key with `getString`. It probably relies on those helpers tolerating a null object, which I need to confirm.

Other call sites have to switch their imports from `JsonUtils`, `DetailDataUtils` and the repository cast. Tests should pin the following: a save followed by a load round-trips a bean, a missing key returns null, `getJsonObjectAt` handles out-of-range and non-object entries, and `isEmpty` handles null, `{}` and `[]`.